The catalog screen's view model no longer builds against the reworked login preferences helper, which now reads the guest flag through a method call. It also lowercases search text with a deprecated call. Both need fixing without changing guest handling or search behaviour.

Today `CatalogViewModel` reads `loginSharedPrefHelper.isGuest` as a property when it is constructed. Judging by the other view models and `BasketManager`, the helper now exposes the flag only as a call, so this line breaks. I'll switch it to the call form and keep `isGuest` a plain `Boolean` that is read once at construction, as it is now. Keeping a property alias on the helper instead would leave two ways to read the same flag, so I'd rather update the callers.

In the search pipeline, `toLowerCase()` is deprecated in favour of `lowercase()`. One real difference is that `lowercase()` ignores the device locale, so a dotted capital I in a Turkish locale now folds the invariant way. That seems better for matching queries. A test should pin down that "Pizza " and "pizza" still collapse into one query after `trim`, `debounce` and `distinctUntilChanged`.